The edit-text bridge keeps a count of live edit texts that it updates on create and remove but never reads. This unused state adds clutter and could mislead readers into thinking it matters. It should be removed, and edit text creation and removal should keep working as they do now.

GL2JNILib has a private static editTextCount. cbCreateEditText increments it alongside lastEditTextId, and cbRemoveEditText decrements it before posting the MSG_REMOVE_EDIT message. Nothing here uses the value, and because it is private nothing outside the class can read it either, so the counter is dead state. It also probably drifts if a remove call comes for an id that was never created or is removed twice, so keeping it would suggest a reliability it doesn't have. I'm not fixing that drift, because nothing relies on the value. I'm dropping the field and both updates.

lastEditTextId stays. It is still the source of fresh ids, and its comment says ids are not reused, so it must keep increasing on every create. The message building in both methods stays the same. No other file should need changes because the field was private. A quick regression check is enough: creating a few edit texts still gives them consecutive ids, and removing one still posts MSG_REMOVE_EDIT with that id in arg1.